The reported application signature hash should come from the certificate the installed APK is actually signed with, on Android P and later as well as on older releases. Today the result depends on a compat helper's choice of certificate, which may not be the one we expect.

Right now getApplicationSignature asks PackageInfoCompat.getSignatures for the package's signatures, takes the first one, and hex-encodes its SHA-256 digest. If there is none, it returns an empty string. On P and later, the compat helper decides for itself which certificate list to return. If it returns signing certificate history, the first entry is probably not the current signer once keys have rotated. I would rather state the choice directly: on P and above, query with GET_SIGNING_CERTIFICATES and read signingInfo.apkContentsSigners; below P, fall back to the deprecated GET_SIGNATURES and signatures, with the deprecation suppressed.

I reuse the class's packageInfo helper for the lookup, but I still need to check how it handles a missing package. signingInfo and the arrays can be null or empty. Both cases should still end up as an empty string through firstOrNull and orEmpty, and the digest and hex formatting stay as they are. A test should run under Robolectric at an SDK level on each side of P and assert the expected hex digest. It should also assert that an empty string comes back when no signers are present.